The login screen talks to the network through types and methods with short, unclear names (a request queue typed as com.a.a.r, listeners as com.a.a.w and com.a.a.v, a request as com.a.a.a.m, and calls that are all named a). Nobody can tell what each call does without digging, which makes login hard to maintain or debug. The screen should use the standard, readably named Volley API for its queue, listeners, request, timeout and cancellation. The behaviour should stay the same: a 10-second login timeout, a loading dialog while waiting, and pending requests cancelled when the screen closes.

Right now LoginActivity builds its queue with com.a.a.a.n.a(this) and keeps it in a field typed com.a.a.r. userLogin checks the username and password locally, then builds a LoginRequest typed as com.a.a.a.m, calls request.a(new com.a.a.f(10000)), shows the loading dialog and queues the request with requestQueue.a(request). onDestroy calls requestQueue.a(this). The success and error listeners are typed com.a.a.w and com.a.a.v. Every operation is called a, so what the code does depends on overloads that are hard to read.

I am going to write each of these with its Volley name: RequestQueue built by Volley.newRequestQueue, Response.Listener<String> and Response.ErrorListener for the callbacks, StringRequest for the request, add to queue it and cancelAll(this) in onDestroy. For the timeout, com.a.a.f(10000) probably means a 10000 ms timeout with no retries. I will spell that out as DefaultRetryPolicy(10000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT) rather than rely on the no-argument DefaultRetryPolicy defaults, which would change the timeout. I keep the local validation, the toast messages and the order of showing the dialog before queuing as they are.

This only compiles if LoginRequest extends StringRequest and LoginSuccessListener and LoginErrorListener implement the Volley listener interfaces. I still need to check those classes and convert them too. The other screens that share the pattern (the welcome, change-password and Tianjintong activities) should move at the same time so the old types can go away together. cancelAll(this) only cancels requests whose tag equals the activity. LoginRequest takes the activity in its constructor, so it probably sets that tag, but I need to confirm it. Otherwise requests left running after onDestroy would still call the listeners, which hold the activity.

A test should check three things. Valid credentials queue exactly one request whose retry policy has a 10000 ms timeout and zero retries, and the loading dialog is showing at that point. Invalid input queues nothing and only shows a toast. Destroying the activity cancels its pending login request.